The hand-written Moshi JSON adapters build their key-name options through an unclear `b_2.q` type imported from a WorkManager internal package. They also pull `JsonFailures` from scattered helper packages. Adapters should rely on Moshi's own types so they compile and read cleanly against the Moshi library.

Right now the adapter declares `options` as a `b_2` built with `b_2.q("__all__")`. The type comes from `androidx.work.impl.model`, which has no business in a JSON adapter. Its name says nothing about its role. The `JsonFailures` helper is imported from `moshiutil` here, and from `jsonutil` or `json` in sibling adapters. Moshi already supplies `JsonReader.Options.of`, which does exactly this job: it keeps names in order so `selectName` returns the index. I'm switching to it rather than wrapping or renaming `b_2`. I'll also alias `com.squareup.moshi.internal.Util` as `JsonFailures`, so existing call sites keep their name and the ad-hoc packages drop out.

The same swap has to happen across all the other adapters, including the payment, deeplink, request and response ones, and probably more. Index order matters. The only key here, "__all__", sits at index 0 and matches the single when branch. A test should confirm that `__all__` still decodes into the list of strings and that unknown keys are skipped.